The parameter of `bindIndicators` in `DingMarketIndicatorView` is called `it1`, which says nothing and is easy to confuse with the `it` of the nested lambdas. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `bindIndicators(it1)` returns early when the list is null or empty. Otherwise it passes the last entry and the whole list to `limit_up_down_view`, `limit_up_broken_view` and `yesterday_view`. It then takes the last entry again and sets `progress_fiance_percent.progress` from `market_temperature.toInt()`. The body opens a `let` whose implicit `it` is ignored in favour of `it1`, and a second `let` on `last()` whose `it` is the indicator. With `it1` and two kinds of `it` close together, it is hard to tell what each one refers to.

I'll rename the parameter to `indicators` and update every use in the method. The logic stays as it is, including the early return and the redundant outer `let`. The truncation note in the comment also stays. This is a pure rename of a private parameter, so callers don't change. A check only needs to confirm that the method still compiles and binds the same data.